The current-bill callback for a credit member does not build, because it reaches into the fragment's `binding` field directly, and the fragment no longer exposes its binding that way. The bill screen must still work as before. With no bill, the total reads "暂无" and the details are hidden. Otherwise it shows the total, the bill period when both dates exist, and the detail list. This needs to work for the module to compile and the screen to load.

Today `onSuccess` in `CurrentBillCallback` writes straight to `fragment.binding` to set `totalAmountText`, `billDateText` and the visibility of `detailLayout`. Elsewhere in this module, screens already go through a `getBinding()` accessor, as the `WriteBarListSubscriber` does with `activity.getBinding()`. So the fragment probably follows the same base-class pattern, and the raw field is either not visible from this package or not typed as the bill layout's binding. The cleanest fix is to route every binding access through `fragment.getBinding()`. Making the field public would only work around the base class. The views used are `totalAmountText`, `billDateText` and `detailLayout`, so whatever binding type `getBinding()` returns has to declare those names. That still needs a look. `fragment.dateFormat`, `fragment.items` and `fragment.adapter` stay as plain field reads, and I leave them alone.

The behaviour itself stays put. A null `value.data` shows "暂无" and hides the details. The total is prefixed with "￥" and formatted by `DecimalUtil`. The date range is written only when both start and end are non-null, joined with "-", so an old range otherwise stays on screen. The detail section is shown and the adapter notified only when `items` is non-empty, and hidden otherwise. A test should pin down each of these: null data, a bill with both dates, a bill missing one date, and empty versus non-empty detail lists.